The backpack ("my bag") screen no longer builds against the shared client, event bus, toast helper and popup/effect views. Their members have been renamed, and this fragment still uses the old names. The fragment must compile again with no change in behaviour. Each tab should still list its decoration type, clicking an item should open the shop popup, and wear/unwear should still toggle and reload. Previews should still play for each item kind. Buying should still open the wallet on error code 1 and otherwise confirm and reload. The other screens' toast calls are being moved to the same helper at the same time.

Right now the fragment uses names that the rest of the app has moved away from. It takes the request client from a field called `api`, calls `service.getBackpackList` and `service.wearBackpack`, and builds bodies with `buildRequest` and `AppUtils.toJson`. It posts events through `EventBus.Holder.INSTANCE`. It reads the current user from `AppUtils.userInfo` and shows messages with `ToastUtil.showText` and `showTextRes`. On the popups it sets `full`, `buttonText`, `actionListener` and `headUrl`. On the effect views it calls `startPlay` and `showEffect` and sets `previewMode`. The other screens I am touching are already being moved to a single `ToastUtil.showToast` that takes either a string or a resource id, so this file has to match.

I am not going to add compatibility aliases under the old names. I am moving the fragment onto the current surface. The client field becomes `apiClient`, its Retrofit interface is reached through `.api`, bodies come from `buildPostBody` with `toJson2`, and the event bus singleton is `EventBus.EventBusHolder.instance`. Aliases would leave two names for every call and would hide the next rename. The request paths stay exactly as they are: "funs/decorations/backpack/list" and "funs/decorations/backpack/wear". The map keys `decorationType`, `backpackId` and `wear` also stay, so the server sees the same payloads.

The list call needs a typed endpoint. The caller interface has no method that returns `ApiResponse<List<DecorationItem>>`, so I will add one to it, following the same `@POST("api")` / `@Body RequestBody` pattern that `fetchDiamondBalance` uses. The wear call only needs an untyped result. For that I plan to use the generic object fetch, which I expect already exists; I still need to check that. The adapter's `getItem` apparently no longer gives back a `DecorationItem` directly, so both click handlers need an explicit cast.

One spot needs care. The old path set `previewMode = true` before `showEffect`, while the current `EnterEffectView` exposes `paused` and `show`. I will clear `paused` before calling `show` so the preview is not dropped. I should confirm that this really makes a preview play in the bag, and not queue it behind live room effects. The shop play popup now takes `avatarUrl` in place of `headUrl`. The shop item popup takes `hideSend`, `buyText` and `listener`. Both of those renames look mechanical.

The edge cases stay as they are. The click handlers still return early when the adapter is null or when `getData().size() <= position`, because a stale position can arrive after `setNewData`. The null-item check stays too. `AppUtils.settings` is used without a null check, just like the old field was, so this path still assumes a logged-in user. Expired items keep the popup's default button text, and only non-expired items get `R.string.vk`. On a buy result, `errorCode == 1` still opens the wallet with `errorMsg`, and every other code shows `R.string.j9` and reloads.

A test should pin down the mapping from tab to type: page type 0 sends `decorationType` 1, and page type 5 sends 6. It should check that the wear flag is true only when `wearStatus` is 2, and that a successful wear toggles the status locally, reloads, and broadcasts `EventMessage(4)`. It should check that out-of-range click positions do nothing. It should check that an item on page type 1 goes to the SVGA player, one on page type 3 goes to the enter-effect view, and other types, apart from page type 5, open the play popup with the user's avatar. Finally, it should check that a buy error shows the server's display message through the toast helper.